RobotDurationSaver's create and invoke treat the continuation handle as possibly null, even though a completion handle is always present when a run starts. That extra nullability is noise and disagrees with the contract these overrides are supposed to follow. They should accept a non-null handle so that the types match how the saver is actually used.

Right now create(value, completion) takes a ContinuationHandle?, and invoke casts p2 to ContinuationHandle? before passing it on. The constructor gets completion as its second argument, and as far as I can tell that parameter is already non-null. Every run needs a completion to resume, so allowing null only postpones the failure. I'll make the create parameter non-null and cast p2 with a plain as ContinuationHandle. With that, a missing handle fails immediately at the cast in invoke instead of somewhere later. The preferences cast to EditablePreferences? stays nullable, because value can legitimately be absent.

Overriding create with a non-null parameter only compiles if the base declaration allows it, so I still need to check the superclass's signature and update it if needed, along with any other overrides. A test should check that invoke with a real handle builds a fresh RobotDurationSaver carrying the given preferences and completion, and that passing null for p2 throws at the cast.